The horizontal list delegate and the carousel models around it still depend on project-local wrapper types: one for the two-argument view listener, and one for the snap helper. The standard types they stand for are Kotlin's Function2 and AndroidX's LinearSnapHelper. This makes the code harder to read and keeps a needless layer that callers must match. The bind signature and the snap-helper handling should use the standard library and AndroidX types directly. Behaviour must stay exactly as it is today.

Right now HorizontalListEpoxyDelegate.bind takes its listener as a BinaryInvoker. It casts the lazily created snap helper to SnapHelperBase before calling attachToRecyclerView on a fresh bind, that is, when epoxyModel is null. It catches IllegalStateException from that call and logs it through UiHelpers5.logError. These local types only add naming noise. The listener is really a two-argument Kotlin function, and the snap helper is an AndroidX LinearSnapHelper. I'll switch the parameter type to Function2 and the cast to LinearSnapHelper. The call order stays the same: data, then the snap helper or old tracker, then background, then the new tracker. The try/catch stays in place, since attaching to a view that already has a fling listener can still throw.

The types have to move together across the callers. HorizontalListEpoxyModel and SpecialHorizontalListEpoxyModel declare viewListener and pass it into bind, so those fields become Function2. Their unbind casts delegate.snapHelper the same way, so it must switch to LinearSnapHelper too. The offline articles carousel gets the same listener change. I'll also clean up its Lazy and EpoxyModel usage there. The snapHelper Lazy initializer probably needs a look, to confirm it really produces a LinearSnapHelper. A test should check that bind with a null previous model attaches the helper, that unbind detaches it, and that the listener still receives its two arguments.